The HomeTabTest check that a flight-status answer changes a trip card's status text is unreliable. It stores a trip under booking ABC123, which the test server also knows, so a refresh can swap the stored trip for the server's version. The test should keep exercising the trip it set up.

aFlightStatusAnswerChangesTheTripCardsStatusText stores one trip through storeTrips. The trip is under way: it started an hour ago, ends an hour from now, and has a single segment, XX102 from CDG to LHR. The card for that trip should ask for live status, and the server's data delays XX102. The trouble is the booking reference ABC123 with last name SMITH. That booking is probably one the server already holds, so when the home tab refreshes it can replace our hand-built trip with the server's own, whose times and segments are different. After that the card the test checks may not be the in-progress trip at all.

The smallest fix is to give the stored trip a booking reference the server doesn't know. I'll use LIVE01 and leave the rest unchanged: same last name, airports, times and flight. I'd rather not stop the refresh or change the server fixtures, because the test should still run through the normal screen flow. I'll add a comment explaining why the reference was chosen. I still need to confirm that LIVE01 isn't in the server data. What the test should pin down stays the same: the card's status text changes once the delayed-flight answer arrives.